Running /claims with no arguments, or /claims tp with a valid claim name, works: the claim list opens, or the player is teleported. But the player is then also shown the usage line "/claims [list | tp <name>]" as if they had typed the command wrong. Successful uses of /claims should not print the usage text, and the tests should check that it stays silent.

In ClaimsCMD.onCommand, the paths that succeed return false. These are the no-argument path that opens the ClaimListGUI and the two tp paths that teleport the player, either to the claim's spawn or to a safe block found in the spawn column. A false return tells Bukkit the command was misused, so it prints the usage from plugin.yml after the real work is done. The "list" branch does not return at all. A comment there says control falls through to the "tp" check, which cannot match, so what it finally returns depends on code further down that I still need to read. I will make every success path return true and give "list" its own return true, then drop the fall-through comment. The permission-denied returns stay false. That already matches how the existing error paths behave, and changing them is a separate question.

For tests, ClaimListTest should assert that "[Alice] /claims [list | tp <name>]" is not seen after a plain /claims opens the list, and not seen after /claims tp Farm succeeds. That means keeping the output of the tp run in a variable and reusing that variable later in the test. The safe-column teleport path gets the same fix but has no test of its own here.